The profile picker dialogs report back to screens through a Handler, and msg.what says which field was chosen. Today those codes are bare numbers, 0 through 8, repeated in the sender and in every screen's switch. A reader has to cross-check comments to know that 4 means chest or 7 means position, and a mismatch between sender and receiver would fail silently. The person edit screen and the other screens using these pickers should name each code in one shared place, so the meaning is obvious and the sender and receivers cannot drift apart. Behaviour must not change.

Right now MethodsUtils builds each picker and on confirm calls handler.obtainMessage with a literal: 0 for age, 1 for sex, 2 height, 3 weight, 4 chest, 5 waist, 6 hip, 7 position, 8 foot. The value goes in arg1, and for age a map also goes in obj. In this activity, handleMessage switches on msg.what with cases 0 through 6. The only thing tying those numbers to the sender is a comment that lists them. Other screens repeat the same literals: the required-info screen uses 0 to 3, and the class student edit screen uses 0 to 3 plus 7 and 8.

The problem is that this is a contract spread across files with nothing to enforce it. I will put named constants in the existing Contants class in utils, from HANDLER_MESSAGE_AGE through HANDLER_MESSAGE_FOOT, and use them on both the sending and receiving side. An enum would read nicely, but msg.what is an int and Java switch case labels must be compile-time constants, so static final ints are the natural fit. They keep the switch statements as they are. The constants must be declared static final with literal initializers, otherwise the case labels won't compile. Their values should stay 0 to 8 in the current order. Keeping the values also means any caller I haven't converted yet still works. I keep the existing weight spelling, HANDLER_MESSAGE_WEIGTH, to match the mCurrentWeigth field.

Every receiver has to change: this activity, the required-info activity, and the class student edit activity. Other screens, such as the institution screens that read the age map, probably switch on these codes too and still need a look. The comments that list the numbers should point to the constants instead. Comments on 1-based sex and position indexing stay, since that logic does not change. The age case still casts obj to a HashMap, and that cast is unaffected.

Since behaviour should be identical, a test should pin down the constant values, 0 through 8, in the same order. It should also check that confirming each picker delivers a message whose what equals the matching constant, with arg1 carrying the chosen value. Cancelling a picker should still send no message.